The gift list Epoxy model does not compile against the current helper and view APIs. It calls a method named `g` that probably no longer resolves, uses a static-style `NumberFormatter` call, and reads the view's `itemSelected` field directly. It should build again and behave exactly as before: full bind on first use, "N/A" for missing prices, selection shown on the root.

In `bind(Object, EpoxyModel)`, when the previous model is not a `GiftListEpoxyModel`, the code calls `g(view)` and returns. The name is unclear, and the intent is plainly the full single-argument `bind(view)`, so I'll call that. Price text comes from `NumberFormatter.format(tokenPrice)`. The formatter is probably a singleton that now exposes `formatCurrency(double, String, char)`, so I'll go through `INSTANCE` with `tokenPrice.doubleValue()`, an empty symbol and '.' as the separator. I still need to check that those arguments give the same text the old call did. The null guard stays, so a null price, or a null formatter result, still shows "N/A". The root's selected state should read through `getItemSelected()` instead of the field, which the view probably no longer exposes directly.

Neighbouring generated models need the same kind of fixes: `HashCodes.mix` becomes `combine`, and the bound-listener types lose their generics. Tests should check that a null price renders "N/A" and a real price renders formatted text. They should also check that `root.isSelected()` follows the view's selection flag, and that binding against a foreign previous model runs a full bind.